In the orders filter test, the step that grabs the first page, taps the filter button and waits for the sheet to be laid out is written as a chain of nested callbacks. That hides the order the test depends on, so it should read plainly, with no change in behaviour.

Inside the block synchronized on rule.server.store, the test clicks R.id.orders and then takes page(0). It chains one also that clicks R.id.filter and a second also that waits until the latest ShadowDialog's rv_sort RecyclerView is laid out. The page is what the block returns and becomes standard. The comment above the block says the sheet has to be open and laid out before the server answers, so that ordering is the point of the test. Two chained also blocks on an unrelated value make it look like side effects hung off the page rather than steps in sequence.

I am writing it as plain statements: capture page(0) in a local, click filter, wait for the sheet, then end the block with the local so synchronized still returns it. The order of calls and the lock scope stay identical, so the later wait for three rows and the assertion on the order labels need no change. Nothing else depends on this.